The dependency-injection wiring for the view models calls into a helper class with the unclear name u0_2, imported from a Google Play Billing internal package, and implements an opaque K3.a interface. It should depend on the standard Hilt, Dagger and javax.inject types instead. That makes the provider readable, makes the null check on the Application context obvious, and stops tying view-model construction to an unrelated billing library's internals.

ViewModelSwitchingProvider maps ids 0 to 3 to the Billing, Files, Home and Settings view models, and any other id throws AssertionError. For the Settings case it gets the Application through u0_2.l on the module context, then calls u0_2.g on the result before building SettingsScreenViewModel. The class implements K3.a, which is unclear. u0_2 comes from a play_billing internal package, which is the wrong place for DI plumbing. From how they are used, l probably resolves the Application from a Context and g is probably the provides-style null check. So I'll use Contexts.getApplication and Preconditions.checkNotNullFromProvides, and make the class implement javax.inject.Provider. The id mapping and the order of the other calls stay as they are.

This can't be done in this file alone. ViewModelFactoriesImpl puts these providers into a map that is typed as Map<String, K3.a>. SwitchingProvider has the same u0_2.g checks. ActivityRetainedComponentImpl uses J3.a.a, which should become DoubleCheck.provider. The rest of the K3.a, I3.a and u0_2 references in other files should move together with it. A test should build the Settings view model from id 3 and check that a null module context fails through the provides check. It should also confirm that an unknown id still throws AssertionError.